On Android 6.0 (API level 23) the app locker skips the "display over other apps" step. If a user already has an unlock pattern stored but has not granted the overlay permission, opening the locker goes straight to the pattern screen, even though the lock cannot show without the overlay. Marshmallow users should be asked for the overlay permission first, exactly as on later versions, and then continue to the lock.

Several places guard the overlay check with `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, so the check applies only to API levels after M. The entry point in `MainFunction` for "app_locker" uses this guard, and so do `updateStatus()` and the permission result callback in `AppLockConfigActivity`. On M itself the condition is false. The card routes by the stored pattern alone, the config screen hides `ll_system_overlay`, and the callback after the settings screen shows the "cannot allow permission" toast even when the grant went through. `Settings.canDrawOverlays` exists from API 23, so the right bound is `>=`. I'm changing all three guards together. If only one changed, the card and the config screen would still disagree on M. Other copies of the same comparison in the project probably need a look as well.

The test stores a pattern, denies overlays and forces `SDK_INT` to M through ReflectionHelpers, restoring it in a finally block. It opens the locker from the card and expects the config screen with the overlay row visible. It then grants the permission, dispatches the result through the activity's result registry, since the shadow's own delivery follows the API level, and expects the flow to move on to `AppLockActivity`.